The monthly line chart breaks when the statistics skip months. With months like "2" and "5", later months are dropped or the screen crashes. Every month that has data should be plotted, in ascending month order, whether or not the months are consecutive.

Today the outer loop runs m from 0 to signDatalist.size() - 1 and adds the entry whose parsed month equals m + 1 at index m with lines.add(m, ...). That only works when the months are exactly 1..n with no gaps. With sparse data, any month greater than the list size is never reached. If an early month is missing, add(m, ...) inserts past the end of the still-short list and throws IndexOutOfBoundsException. For example, entries for months "2" and "3" trigger this on an empty list.

I'll first compute maxMonth, the largest parsed month in signDatalist, and loop m up to it. Then I append each match with lines.add(...) instead of inserting at a fixed index. Walking months in ascending order keeps the sort behaviour the comment describes, so "3","1","2" still plots as 1月, 2月, 3月, and the fix needs no index bookkeeping. An empty list leaves maxMonth at 0 and adds nothing. A non-numeric month still fails in parseInt, as it does now. A test should check that sparse months such as "2","5" give two points in that order, and that unordered input still comes out sorted.